The session list and the other chat UI code decide how to handle a message by switching on bare integers such as 1, 4, 12 or 100 for its type. Nothing in those places says which number means text, image, event or "unknown". The same numbers are repeated in several files, so a misread or mistyped code could quietly send a message to the wrong rendering path. I want these type checks to read by message-type name, matching the IM SDK's own definitions, with no change to how any message looks or behaves.

In the session item fragment, the list-row rendering switches on `chatListItem.msgType` using integer literals. Code 1 casts the body to `TextMessage` and runs the markup parser over the nick prefix plus the text. Code 2 appends the summary and shows the voice icon, and 4 does the same with the picture icon. Code 10 shows the vcard icon, and 12 casts the body to `EventMessage`. Codes 13 and 100 replace the text with `setText` rather than appending. The remaining codes 3, 5 to 9, 11, 14 and 17 append `contentSummary`. The correctness of each branch, especially the two casts, depends on the reader knowing which integer means which type, and nothing in the file says so.

The same literals appear elsewhere. `UIMessageHandler` builds the summary strings from them. `SessionAdapter` uses them to cast the looked-up fragment to a concrete class, and it passes 100 to `makeFragmentTag` for the unknown fallback. `ChatKitTransfer` switches on them before its `instanceof` guards. A wrong number in any of these places would compile and fail only at runtime, so fixing one file is not enough. I'll replace the literals in all of them with the named type constants in `IMConstant.Message`, which the SDK side already uses as its reference for message types.

I'm choosing shared constants over two other options. A local set of constants in the UI module would duplicate the definitions and could drift from the SDK. Converting `msgType` to an enum would change field types across the bridge and adapter code for what should be a purely cosmetic change. Named `int` constants keep every switch an `int` switch, so the behaviour stays byte-for-byte the same.

Java requires case labels to be compile-time constants, so each `TYPE_*` has to be a `static final int` initialised with a constant expression, and I need to confirm that in `IMConstant`. A bonus is that two constants sharing a value would cause a duplicate-label compile error in these switches. The more important check is that each name maps to the number it replaces: TEXT 1, AUDIO 2, VIDEO 3, IMAGE 4, CALENDAR 5, LINK 6, MULTI_LINK 7, FILE 8, GPS 9, VCARD 10, EMOTION 11, EVENT 12, CUSTOM 13, NOTICE 14, GENERAL 17, UNKNOWN 100. A swap between 2 and 4, or between 3 and 4, would still compile but would put the wrong icon on a row. A mistake involving TEXT or EVENT would cause a `ClassCastException`. The gap from 15 to 16, and the jump to 100, must survive exactly as they are.

Beyond the files I'm editing, the places that register fragments under `makeFragmentTag(...)` probably still use raw numbers. Those need a look, so that the tag looked up for `TYPE_UNKNOWN` is the same one registered for the unknown-message fragment. Any other switch or comparison on `getMsgType()` elsewhere in the UI code should be converted the same way, so that no literal type codes are left behind.

For tests, I'd pin the numeric value of every constant used, so that a later edit to `IMConstant` can't silently reassign a code. I'd also feed a session item of each type through the fragment and assert the result. That means checking the icon resource and visibility, whether the nick prefix is kept or replaced, and that an unrecognised type still falls back to the unknown path in the adapter.